Several fragments, including the welcome gallery screen, register their activity-result launchers through an unclear `d1_2(2)` contract imported from `androidx.fragment.app`. That is not a readable or supported AndroidX API. The launchers should use the standard start-activity-for-result contract, so the code reads clearly and the callbacks keep working.

In this fragment, `registerProductLauncher` and `bravaFenLauncher` are both built with `registerForActivityResult(d1_2(2))`. Each one passes its result to `WelcomeProductsResultHandler`, with index 0 or 1, after casting it to `ActivityResult`. Nobody can tell what `d1_2(2)` means, and it relies on an odd symbol in `androidx.fragment.app`. The documented way to get an `ActivityResult` back from a launched activity is `ActivityResultContracts.StartActivityForResult()`. I'll switch to that contract and fix the import.

The callbacks stay the same. The cast to `ActivityResult` becomes redundant but still compiles, and the comment about RESULT_OK opening the product list still holds. Other fragments have the same pattern. Where they pass a handler object instead of a lambda, they probably need a method reference such as `::onActivityResult` so it fits the typed callback. Every `d1_2` import across the project still needs to be found and replaced. A test should check that a RESULT_OK result from either launcher reaches the handler with the correct index, and that any other result changes nothing.